Each dynamic factory generator keeps its own static map of generated classes and locks it, all to avoid defining a class name twice in the shared loader. That duplicated bookkeeping should go. Repeated or concurrent requests for the same factory must still return one class, never a LinkageError.

Right now, when Class.forName cannot see the factory, DynamicBeanObjectFactory locks GENERATED_CLASSES. It checks the map for objectFactoryClassName and calls loadClass only on a miss, then stores the result. The mutator and linker factories do the same thing with their own LOADED_FACTORIES maps. The real constraint is in ByteCodeHelper's single DirectLoader: a second defineClass for the same name throws LinkageError. So the cache belongs in the loader, not in each caller.

I'll make DirectLoader.load synchronized and have it return findLoadedClass(name) when that is non-null, defining the class only otherwise. Then I'll drop the maps, the locks, and the HashMap/Map imports from all three generators, so the catch block just calls loadClass. One cost remains: two threads racing can both generate bytecode before one of them wins at load. That is wasted work but still correct. Tests should request the same factory twice, including from concurrent threads. They should get the same Class back each time and no LinkageError.